Tab completion for the player argument of "/luckyhomes playerhomes" breaks whenever the server knows an offline player whose name is unknown. Suggestions should still appear, with that player left out, so admins can keep picking players by name.

When the first argument is "playerhomes" and a second is being typed, onTabComplete fills cmdList from Bukkit.getOfflinePlayers() mapped through OfflinePlayer::getName. getName can return null, probably for players whose name the server never learned. The final filter then calls toLowerCase on each entry, so one null throws an exception and the whole completion fails instead of just dropping that entry.

I could filter out nulls right after the getName mapping. Instead I am adding a null check in the shared final filter, because it protects every entry that reaches cmdList, and it is one small condition. The matching itself does not change: the typed prefix and each name are still lowercased before startsWith, so an empty prefix still returns every known name. A test should mock an offline player with a null name next to named ones. It should check that completion returns no error, that the named players still match case-insensitively, and that the first-argument suggestions "reload" and "playerhomes" still filter as before.